The view binding classes, PinChangedViewFragmentBinding among them, are written against two classes, j7.b_2 and j7.c_2. Their names are unclear and say nothing of their purpose. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper instead. Someone reading or maintaining a binding should be able to tell what it implements and how it finds its views. Everything else about the bindings should behave exactly as it does now: the field names, the ids used for lookup, and how a missing view is reported.

PinChangedViewFragmentBinding implements j7.b_2 and finds each child with c_2.a(rootView, id), casting the result to AppCompatImageView, AppCompatTextView or AppCompatButton. Every lookup is followed by a null check that breaks out of the missingId block, so the id set last is the one reported for a missing view. The names b_2 and c_2 are unclear, and I want the class to state its contract directly. So I will have it implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That helper should be a one-for-one replacement that returns null when no view is found, which keeps the null checks and the missingId flow working. The casts and the ids stay unchanged. That includes the imageView field bound to appCompatImageView3 and secondaryText bound to appCompatTextView5, which the existing comments warn about.

The same swap has to happen in the sibling bindings: VirtualCardActivatedFragmentBinding, WelcomeViewFragmentBinding, InvitesSentFragmentBinding, RegisterDocumentsUploadedViewFragmentBinding, and probably others. InvitesSentFragmentBinding also refers to R.Id instead of R.id, which needs fixing while I'm there. The project also needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate each layout and check that every field is bound. It should also remove one view at a time and confirm that the error names the expected id, for example appCompatImageView3 when the image is missing.